Several names in the ChannelInfo class are misleading or say nothing, which makes the code hard to read. The field that tracks how many live views are playing a channel is called an "index", although it works as a counter. Setter parameters are named `is` or `s`, and local strings are just `str`. I want these names to describe what they hold. Behaviour must not change at all: every value, condition and return stays as it is. This is part of a wider naming cleanup that also touches related device code.

ChannelInfo keeps a private int, mLivePlayingIndex, commented as "0:not playing, other:playing". The playing-state setter increments it when playing is true, decrements it otherwise, clamps it to zero if it goes negative, and sets mIsPlaying to true when it is above zero. That is a reference count of active live views, not an index into anything, so the name points readers the wrong way. I am renaming it to mLivePlayingCount and leaving the logic and the existing comment as they are. The clamp and the > 0 check stay exactly as written.

The other changes are local and mechanical. setEnable(boolean is), setIsAbilityDefault(boolean is) and setStreamType(int s) get isEnable, isDefault and streamType as parameter names. In the name-building code, the local `str` holding the R.string.kCamera text becomes `label`. In the ability request path, the `str` returned by createRequestXml(mChannelNo) becomes `requestXml`, since that is what gets encoded to UTF-8 bytes. I am keeping the odd String.format(label + " " + channelName) call as it is. Changing it could alter output if channelName ever contained a '%', and this work is meant to be a pure rename.

Public method signatures keep their names and types, so callers are unaffected. Parameter names are invisible to callers, and the renamed field is private. It is probably worth a quick search to confirm nothing reaches mLivePlayingIndex through reflection or serialization by field name, because that would break quietly. The matching DeviceInfo cleanup follows the same rule. The cloneDevice parameter becomes target, which says truthfully that the copy goes from this object into the argument. The setID loop variable becomes channel, and the DDNS result flag becomes isResolved.

Tests should only confirm that nothing moved. Calling the playing setter true twice then false once should leave the channel playing. A further false should stop it, and an extra false should not push the count below zero, so one true afterwards plays again. The name builder should give the same "Ip" plus camera label output for digital channels as before.